In the run-animation group editor, the two places that warn the user about exceeding the group limit each build a Toast into a throwaway variable and then show it on a separate line. This is noise. The warnings should read as plain one-line calls and behave exactly as before.

In C2419RunAnimGroupEdit, both branches that reject an add when the limit is reached assign Toast.makeText(this, getString(R.string.runanimaddexceedtip), Toast.LENGTH_LONG) to a local named toast2, and the next statement is toast2.show(). Nothing else in those branches touches toast2, so the variable carries nothing. I'll chain .show() straight onto makeText in both else branches. The message resource, the LENGTH_LONG duration and the context all stay as they are, so what the user sees is identical.

I considered pulling the two calls into a shared helper, since they are duplicates. But the same cleanup is going on elsewhere: inlining single-use locals in the DFU and AT32 update managers, ControllerSettings, the product adapter and the C2419 handlers. I'd rather keep to that narrow scope. No logic changes, so a test only has to check that exceeding the limit still shows the runanimaddexceedtip message in both add paths.